When a newsfeed event is shared through `forward`, the app title the caller supplies is dropped, so the share is sent with no title. The supplied title should reach the share. Separately, building a repost quote for an event with no author produces a malformed prefix.

`forward` takes an `apptitle` argument but calls `publishForward` with null in its place. Its own comment says that `sendShare` therefore sends a null shareTitle for every share started here. Every caller of `forward` loses its title silently. The fix is to pass `apptitle` straight through. That way `publishForward` and, in turn, `sendShare` and `publishShare` get the title the caller meant. I keep the signature as it is, so callers need no changes. I should check that callers passing null or empty still behave as before, which they probably do, since null was sent until now.

When `repost_str` is not empty, the quote prefix joins "//", `getAuthorSpan()` and a colon. If `getAuthorSpan()` returns null, string concatenation inserts the literal "null", so the result reads like "//null:hello". I put the span in a local and fall back to an empty string when it is null. Tests should check that `forward` hands `apptitle` to `publishForward`. They should also check that a null author span gives "//:" followed by the text, and that a real span still gives "//Tom:hello".